The preferences class and several related classes carry misspelled identifiers. Examples are constants spelled "RECOMMANDED" and "REFERSH", locals such as "multipler", and a public setter spelled setFavoirteDirectionFilter, which sits next to getFavoriteDirectionFilter and trips up anyone calling the pair. I want these spellings fixed across the codebase so names read correctly and can be found by search. The stored preference keys on disk must stay exactly as they are. If they changed, existing users would lose their reviewed/recommended flags and their refresh multiplier after updating.

In this class, the key constants PREF_RECOMMANDED and PREF_REFERSH_MULTI are misspelled in their Java names only. Their string values are already "recommended" and "refresh_multi". isAlertTiming has a local isRecommanded, getAlarmCount has multipler, and the favorite-direction setter is setFavoirteDirectionFilter while its getter is getFavoriteDirectionFilter. None of this is a behavioral bug. It is friction: the setter and getter don't pair up under autocomplete or search, and the typos spread into every caller.

I'll rename the identifiers only and leave every string literal alone. That constraint matters because the literals are the SharedPreferences keys. Correcting a literal would orphan stored values. isRecommended would fall back to false, and the multiplier would reset to its default of 1. The bump-by-two, cap-at-20 logic in increaseRefreshMulti and the INIT_ALERT multiplication in getAlarmCount stay untouched. I could add a correctly named setter and deprecate the old one, but the callers are inside the project, so a clean rename is simpler than keeping two names.

The constants and locals are private, so they need no coordination. setFavoriteDirectionFilter is public, so every caller must move with it: FavoriteActivity.onStop and the settings test that calls it. In the same pass I'm fixing sibling typos elsewhere. These are the haysack parameter in VideoData.soundSearch, isAutor in KorToEng.convert and StaticData.getConvertText, isVipAutor (now isVipAuthor) and its JikCamHotLoader caller, the frmaeImg field and ulrThumb local, and renaming AnActionModeOfEpicProportions to SelectionActionMode. I still need a project-wide search to catch any other callers of the renamed public methods, including anything reached by reflection or string lookup.

For tests, the existing settings test should compile against the new setter name and still see the stored direction value read back. A test should also confirm that a value written under the "recommended" and "refresh_multi" keys before the rename is still read by isRecommended and by the alert-count path. That would catch any accidental edit to a key literal.